The mod's first-start hint ("Wichtiger Hinweis", confirmed with "Verstanden") is never shown. Right-clicking a jukebox or running /musicsettings opens the mod's screen straight away, so new players never see the notice. Until it has been confirmed once, it should appear in place of whichever of these screens was asked for, and "Verstanden" should lead on to that screen. After that it should not appear again. "Join Jam" should also stop sending the join at once. It should first show the music disclaimer ("Musik Haftungsausschluss"), where "Abbrechen" backs out and "Zustimmen & Verbinden" joins.

Today the jukebox callback in Musiccontrol hands a new MusicControlScreen for the clicked position straight to setScreenAndShow. The /musicsettings command does the same with a MusicControlSettingsScreen, on the client thread. Neither entry point looks at the config's firstStartHintShown, so MusicControlHintScreen never appears in normal play. The existing flow test shows the same gap for jams: clicking "Join Jam" puts "/jam join 10 64 -3" in the log and leaves no screen open, with no disclaimer step in between.

I want one small helper in Musiccontrol that both entry points go through. When the flag is unset, it returns a hint screen wrapping the requested screen. When the flag is set, it returns the requested screen itself. I could instead have each screen check the flag in its own init, but then two screens carry the same logic and every new entry point has to remember it. Handing the target screen to the hint also means "Verstanden" knows where to go next. I still need to check that confirming actually saves the flag, or the hint would show every time. The jam join must route through MusicDisclaimerScreen. "Abbrechen" should probably return to the player screen, since the test clicks "Join Jam" again right after it. "Zustimmen & Verbinden" should send the join and close the screen.

The main edge case is "first screen only". Whichever entry is used first, the jukebox or the command, gets the hint. Every later entry must open directly. The tutorial test in ScreensTest also needs rework. It should reach the tutorial from the settings via "Anleitung" instead of building MusicControlTutorialScreen by hand, and it should end back on the settings screen.

In the MusiccontrolTest tests I will pin down several things. With firstStartHintShown false, using the jukebox at 1 64 -3 shows "== Wichtiger Hinweis". "Verstanden" then shows "== Music Control Pro". A following /musicsettings opens "== Music Control Einstellungen" with no hint. In the jam flow, "Join Jam" first shows the disclaimer. "Abbrechen", another "Join Jam", and "Zustimmen & Verbinden" then produce the join command, and no screen is left open. While touching the wiring check, I also want to assert that AudioStreamer.streamAudioToPlayers does not throw when streaming a short byte array to a list holding one ServerPlayer. That player's packet listener delivers to ClientPlayNetworking.